The queued message worker hides database problems and can send the same mail twice. If saving a message fails, the caller is told nothing and the row is never stored. Read errors get a stack trace and nothing else. If a mail goes out but its pending row cannot be deleted, the retry sends it again. Also, one worker finishing its in-queue reload stops every other worker from reloading its own in-queue rows. I want database errors reported to the caller or to the error notification, sent mail never resent, and each worker reloading its own in-queue rows.

Today `inqueueMsgs` is a static field, so every worker shares one flag. The run loop clears it after `getInqueueMessages` loads all in-queue rows into its queue. Once the first worker does that, a second worker with a different context never loads its own INQUEUE rows. The comment even says it is set again after a database error. That only works per worker if each worker owns the flag, so I am making it an instance field. Nothing else about the flag changes: it is still cleared after a full reload and set again after an error.

Error handling is the larger problem. In the run loop, a `PersistenceException` from `getInqueueMessages` or `getNewMessages` only prints a stack trace, and the loop carries on with whatever is in the queue. The one from `processQueue` is swallowed with an empty catch. The save path catches `RuntimeException`, prints "sleeping for 1 min" and returns normally, so the caller believes the message was stored when no row exists. The comment above `SendMsgStatus.valueOf` already admits that a bad status name ends up there with nothing saved.

I want every database failure routed through `dbErrorNotification`, which I believe sleeps for a minute and sets `inqueueMsgs` again. That gives a pause and a reload of in-queue rows. In the run loop, the two fetch steps call it and then `continue`, so a half-finished fetch is never processed. `processQueue` calls it as well. On the save path, I will wrap the `RuntimeException` in a `PersistenceException` and throw it so the caller finds out.

One snag is the catch around adding objects to the queue. Its generic `Exception` handler would turn a `PersistenceException` into a `QueueOperationException`, so the run loop would never treat it as a database error. I will add a catch for `PersistenceException` that rethrows it before that handler. The email subclass's XML reading also swallows its `RuntimeException` after notifying, so it needs to throw a `PersistenceException` too. Otherwise none of this path is reached.

The duplicate send comes from ordering in `processQueue`. It peeks the head, calls `performsendMsg`, deletes the pending row, and only then sets SUCCESS. If the delete fails, the object stays at the head with its old status, and the next pass sends it again. I will set SUCCESS right after a successful send, before the delete, and skip `performsendMsg` when the head already carries SUCCESS. A retry then only repeats the delete. Since the object stays in the queue, the status survives between passes. Two `InterruptedException` catches, in `getObjectFromXml` and around the sleep, currently print and carry on. Continuing after an interrupt makes no sense, so they will throw `ThreadOperationException("Stopping Thread")` to stop the thread. A related fix belongs to the same goal: the three-argument push send reports failure but does not throw, while the two-argument form throws, so callers cannot tell it failed. It should throw `MessagingException` as well.

Tests should pin down three things. First, with a second worker started in another context, an INQUEUE row for the first worker's context is sent before its NEW rows. Second, with a JNDI name that does not exist, `addSendMsgObj` throws instead of returning quietly. Third, with a DAO whose `deleteMsg` fails once, the mail ends in SUCCESS, `dbErrorNotification` receives exactly "Database down", and the mail server receives the message only once. The notification should be overridden so the test does not wait a minute. A push test should expect `MessagingException` from both send forms.